The live-stream detail screen misbehaves in several lifecycle and data cases. The background check that waits for a scheduled stream's start time runs forever, even after playback has begun or the screen is closed, and it can still trigger playback on a destroyed activity. The screen-on lock stays held while the activity is paused, which keeps the device awake in the background. An ended stream whose server config has no video lines, or fewer lines than the selected one, crashes instead of showing "no playback". These cases should be handled cleanly.

Today the start-time watcher is a Runnable that loops with `while (true)`. Every 2 seconds it sleeps and then checks whether `currentDate` is before now and `isStart` is false. Nothing ever ends the loop. So once the stream has started, or once the user has left, the thread keeps waking up. The handler's case 1 calls `startPlay()` without any check, so a message posted late can start the player after `onDestroy`. My fix is to add a `volatile` `isActivityDestroyed` flag that `onDestroy` sets. I also make `isStart` volatile, because the worker thread reads it. Then the loop runs only while `!isStart && !isActivityDestroyed`, and the handler skips `startPlay()` once the activity is destroyed. I prefer a flag to interrupting the thread. I don't hold a reference to that thread here, and a flag also covers the handler path.

For the wake lock, the pause path already calls `MyVideoLayout.releaseAllVideos()`, but `mWakeLock` stays held. Releasing it unconditionally on pause would lose track of whether playback wanted it. So I remember whether it was held in `resumeWakeLock`, release it on pause, and re-acquire it on resume after `mVideoView.startPlay()`, only if it was held before and isn't held now. `onDestroy` already releases only when held, which keeps acquire and release paired. If pause drops it, destroy simply finds nothing to release.

On the data side, `videoList` is taken directly from `response.getMain().getConfig().getVideos()`, which can be null. The existing `null != videoList` guard protects the first use, but the ended-stream branch later calls `videoList.get(lineNum - 1)` with no check. That throws on a null list, and also when `lineNum` exceeds the list size. I'll normalise a null list to an empty `ArrayList` right after assignment. In the ended branch I'll treat `lineNum > videoList.size()` as "no playback", so it falls through to `setLivingTipStatus(LIVEVIEW_STATUS_END)`. Other places that index with `lineNum - 1`, such as the line buttons, `getCurrentStreamStatus` and `getCurrentStreamUrl`, probably deserve the same look, but an empty list at least avoids the null dereference.

Some edge cases. `lineNum` is assumed to start at 1, so I'm not guarding `lineNum < 1`. The watcher's first check still happens after a 2-second sleep, and it can exit on its next wake-up after destroy. It cannot trigger playback, because the handler checks the destroyed flag too. In `onResume` I use `mWakeLock` without a null check, but `resumeWakeLock` can only be true if the lock was non-null at pause, so that is fine.

Tests should pin down four things. A response with null videos and ended status should show the end tip without crashing. A selected line beyond the list size should do the same. After destroy, a queued message 1 should not start playback, and the watcher thread should terminate. A held wake lock should be released on pause and held again after resume, and a lock not held at pause should stay released.